The method in ExecuteService that validates a new interval or timeout setting, selected by `which`, reads four stored values into locals named WiTpio, BTTpio, OCIpio and PCIpio. Nothing in those names says which is the wifi timeout, the Bluetooth timeout, the off-check timeout or the off-check time. That makes the comparisons between them hard to check against the error messages they produce. The locals should have names that say what each value is, so the rules can be read and reviewed easily. Every check, message, preference key and default must stay exactly as it is.

The method reads four preferences near the top, each with a default. "wip" defaults to 10, "bttp" to 15, "sows" to 60 and "lfdd" to 600. Their locals are WiTpio, BTTpio, OCIpio and PCIpio. The switch on `which` then compares the incoming `value` or these stored values against each other. The gap is GPTAdjustSecs, which is 15, or GPTAdjustSecs/3, which is 5 under integer division. A failed check sets errMsg; a passed check sets prefKey. To read any branch I have to keep mapping the short names back to their keys. That is where errors creep in, because the error texts talk about "wifi timeout", "BT timeout", "off check timeout" and "off check time", not about the keys.

So I want the locals named after what the messages call them. "wip" becomes wifiTimeout, "bttp" becomes btTimeout, and "sows" becomes offCheckTimeout. Case 7's message pairs "sows" with the "off check time", so "lfdd" becomes offCheckTime. The existing comments in cases 6 and 7 use the same wording, "off check time" and "off check timeout", so the new names match language already in the file.

I could also rename the preference keys themselves, but those are persisted. Changing them would orphan users' saved settings and would need a migration. Inlining prefs.getLong calls at every use is another option, but it repeats the defaults in several places and makes drift likely. Cases 8 and 9 already inline "btpiod" and "wfpiod" with a default of 120 each, and I leave those as they are. This is a pure local rename: same keys, same defaults, same operators, same constants.

Once the names read clearly, a few checks stand out. Case 8 is the Bluetooth timeout branch, yet its second condition compares the wifi timeout against the off-check timeout. Case 7 validates a new off-check timeout but tests the stored "sows" value rather than `value`. Case 6 puts its offset check before its minimum check. I keep every one of these conditions exactly as it is now, because mixing a behaviour change into a rename would hide it. Whether these checks are right needs a separate look. The rename is also Java-local, so no other code refers to these names.

What has to change is limited to the declarations and their uses in cases 1, 2, 6, 7, 8 and 9. I need to make sure no use of the old names remains, since a missed one would fail to compile rather than fail silently. I also need to check that I mapped the names consistently. Swapping offCheckTimeout and offCheckTime in case 7 would still compile and would quietly change which stored value is tested, so that mapping deserves a careful reread.

A test should pin the current results at the boundaries so the rename is shown to change nothing. For case 1, with "bttp" at its default of 15, a value of 25 passes the minimum, but 15 > 25 − 15 holds, so it gets the BT timeout error. At 30, 15 > 15 is false, so it is accepted and prefKey is "btpiod". For case 2, with "wip" at 10, a value of 25 gives 10 > 10, which is false, so it is accepted and prefKey is "wfpiod". Cases 7, 8 and 9 should be covered with stored values set on both sides of each inequality, asserting the exact errMsg text or prefKey. The same tests then guard any later fix to the checks that stand out.